Null checks in this fetcher and the config, category and server parsers go through o5.b_2, a helper with an unclear name and a message-first argument order. We want the standard Kotlin runtime checks everywhere, with the same messages and behaviour, so the code is readable and consistent.

In AllTextsFetcher, the response handling guards the record list and each record's label and text with o5.b_2.h(message, value). The code then runs label and text through com.bumptech.glide.d_2.m and collects LabeledText objects into an ArrayList in response order. The other classes use the same helper: i for parameters, h for expression results and a for string equality. The name says nothing about intent, and the message comes first. I will switch these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will add the import and swap the argument order so the value comes first. A null should probably still fail the same way, but I should confirm that o5.b_2 throws what Intrinsics throws.

The message strings must stay exactly as they are, for example "response.textsList", "it.label" and "it.text". The same applies to the parameter names in ConfigParser, ConfigListParser, CategoryParser, TypedValue and V2RayConfig. Other callers of o5.b_2 still need a search. Tests should check three things. A normal response maps records in order with both fields converted. An empty response yields an empty list. A null label or text fails with a message that names it.